Every test that touches stored data repeats the same setup: a TemporaryFolder rule, a saved copy of WealthStore.DIR, a @Before that points DIR at the temp root, and an @After that puts it back. This boilerplate is copied across SkillStoreTest, WealthStoreTest, CurrencyTrackerTest, CombatTrackerTest and the plugin test. Each test class should instead get its isolated data directory from one shared declaration.

Right now SkillStoreTest declares a TemporaryFolder rule and keeps a File field. Its useTempDir method swaps WealthStore.DIR to tmp.getRoot(), and restoreDir restores it. The other store tests do the same, and CombatTrackerTest mixes the restore into an @After that also shuts down its executor. The duplication invites drift: a new test can forget the restore and leak the static DIR into later tests. I want a single JUnit rule that extends TemporaryFolder. It redirects WealthStore.DIR in before() once the folder exists, and restores the saved value in after() before the folder is deleted. That ordering means DIR never points at a deleted directory. A rule beats a shared base class because CombatTrackerTest and the plugin test keep their own @Before/@After methods, and Java gives a single inheritance chain.

In SkillStoreTest this removes the WealthStore, File, Before, After and TemporaryFolder imports and the two lifecycle methods, and declares the new rule as a field. Other tests get the same treatment. CombatTrackerTest keeps an @After that only stops its executor. The plugin test drops its manual swap from logIn and its teardown, but keeps the executor shutdown and the wiki close. The tests themselves pin the behaviour down: stores still write into the temp directory.